On the music "set primary client" screen, the default left-speaker selection is sent again every time the view is recreated, for example after a rotation, returning from the back stack, or process restoration. This overrides the user's earlier choice. Separately, the LiveData observers set up in onStart are never cleaned up when the screen stops. The default should be sent only on first creation, and the observers should not pile up across start/stop cycles.

Right now the view setup calls onLeftClick() unconditionally, so each time the fragment's view is built the left mode goes out to the logic layer. The comment explains that the radio buttons are not checked there and that their state comes back through observeConfigurationMode in onStart. So a rebuilt view pushes "left" again even when the user picked the other side. To fix this I guard the call on savedInstanceState being null and on a new fragment-level mDefaultModeSent flag. The flag covers view recreation from the back stack, where savedInstanceState can be null but the fragment instance survives. The bundle check covers restoration after the fragment itself was recreated.

In onStart, observeLoadingState, observeErrors and observeConfigurationMode are observed with the fragment as owner. That owner stays alive across stop/start, so the observers are probably re-registered on every start. I add an onStop that removes them for this owner before calling super. A test should check three things: exactly one default-mode send on first creation, none after recreation with saved state or a back-stack return, and no duplicate observer callbacks after several stop/start cycles.